The main-menu click listener still calls a set of helpers with unclear short names (ZR, Qb, ArrayUtils2, MathUtils, StringUtils2, ListUtils2) for null checks, coroutine launch, clamping, blank checks and list lookup. The rest of the project is moving to the standard Kotlin runtime and AndroidX calls, and this file needs to follow so it builds against the same runtime and reads plainly. Every menu action must behave exactly as it does now. The API menu button must also open the games section through the repository's games entry point.

Today the listener switches on `action`. Each branch starts with a `this$0` check through `ZR.o`. String lookups are checked with `ZR.n`. A missing `binding` or `prefs` reaches `ZR.r0("b")` or `ZR.r0("prefs")` followed by `throw null`. Some branches use other helpers for small jobs: `Qb.P` launches the account-expiry coroutine on `LifecycleScopes.lifecycleScope`, `ArrayUtils2.throwIndexOverflow` guards the section-picker loop, `MathUtils.clamp` picks the button to focus, `StringUtils2.isBlank` decides whether a report is possible, and `ListUtils2.getOrNull` fetches the current `SeriesItem`. The sibling screens (BrowseScreen, HomeMenuAction2, HomeMenuController) are moving to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `StringsKt`, `RangesKt`, `LifecycleOwnerKt` and friends. This listener still depends on the old helpers, so it stays tied to them and is harder to read.

The fix is a one-to-one substitution with the standard calls that have the same meaning. `ZR.o` becomes `checkNotNullParameter`, `ZR.n` becomes `checkNotNullExpressionValue`, `ZR.r0` becomes `throwUninitializedPropertyAccessException`, and `ZR.l` becomes `checkNotNull`. The small utilities map to `CollectionsKt.throwIndexOverflow`, `RangesKt.coerceIn`, `StringsKt.isBlank` and `CollectionsKt.getOrNull`. The import block drops `app.core.Qb` and `app.core.ZR` and gains the Kotlin and AndroidX imports. I considered keeping thin wrappers with the old names that forward to the standard ones. That would leave two names for each operation, which is what I want to get rid of, and the other screens are already switching directly.

Two substitutions need care. `ListUtils2.getOrNull` takes `(groupIndex, categories2)`, but `CollectionsKt.getOrNull` takes the list first and the index second, so the arguments must be swapped. Otherwise the report branch would pass the wrong types or look up the wrong thing.

The coroutine launch moves to `BuildersKt.launch$default` with the scope from `LifecycleOwnerKt.getLifecycleScope`. The old call passed `0` in the start slot. The new one passes `null` for both context and start, plus the trailing mask `3` and a final `null`. Bits 1 and 2 of that mask mean both take their defaults, so the updater still runs on the lifecycle scope with the default start, and still only after the dialog is shown.

`coerceIn(i5, 0, i)` throws if its upper bound is below zero, while I'm not sure `MathUtils.clamp` did. `i` is replaced by `last` only when `last >= 0`. I still need to check what `i` holds when the picker list is empty. That path is probably unreachable because the branch requires `visibleStreams` to be non-empty, but I want to confirm it.

Separately, case 5 calls `ApiRepository.open`. It should call `ApiRepository.openGames(this$06, null)`, behind the same `accessChecker.ready` gate, so the games screen opens from the main menu. I need to confirm that `ApiRepository` exposes `openGames` with that signature and that nothing else still expects `open`.

Tests should pin down the following:
- case 5 opens the games screen only when `accessChecker.ready`;
- the report branch shows the item name at `groupIndex` in `categories2`, and an empty string when the index is out of range or the name is null;
- a blank `categoryTitle` or a `currentStreamId` of -1 gives the no-channel text and no positive button;
- the section picker focuses button `1000 + l` with `l` clamped to the list;
- an unset `binding` still throws `UninitializedPropertyAccessException` naming "b".